The payment-method upload path in StartFlowTest currently checks only that two gallery pages are uploaded as PAYMENT_METHODS. It never looks at the rows the upload screen draws for those pages. It does not check that each row has its attachment icon, or that the delete bin appears on page rows and not on the add slot. It also never checks that tapping a row's bin removes that row's page. The test should confirm that the icons are visible, that a bin drops the page it belongs to, and that only the remaining page, the first one picked, is sent to the server.

Right now the test picks two 800×800 gallery images one after the other. It confirms each one in the preview. Then it waits for the upload fragment to be resumed with its primary button enabled, presses continue, and asserts that the server received two documents typed PAYMENT_METHODS. Nothing in that path reads the list of rows. A missing icon, a bin on the wrong row, or a bin wired to the wrong file would all pass. The FaceDetector-style screen now binds its rows through binder.bindIcons so that row i's bin drops shownFiles[i]. The upload screen probably goes through similar binding, and I want a test that would catch an off-by-one there.

To tell the two pages apart on the server I pick them at different sizes, 800 and 900, and loop with forEachIndexed. Waiting for the primary button to be enabled no longer tells me when each page has landed, because the button is already enabled after the first page. So I wait instead until upload.viewModel.documentsState holds index + 1 entries. That waits on the real state, not on a side effect.

After both picks I read the sns_list container. I expect three rows: the two pages and then the add slot. I treat each row's first child as the attachment ImageView and its last child as the bin. Taking these by position is a guess about the row layout, so it still needs a look at SNSFileItemView. I wait until the bins' isShown values read true, true, false, and then assert that every row has a drawable on both images. Then I click the second row's bin and wait until the documents state shrinks to one. If the bins were mapped one slot off, either the wrong page would go or nothing would change, and the final assertion catches the first case.

After continuing, the test should still land on CommonPhotoPreviewFragment. Exactly one PAYMENT_METHODS document should be sent. I read that document's file back from the server with ImageIO and assert its width is 800, which proves the first page stayed. That needs the ImageView and ImageIO imports. ImageIO runs fine under Robolectric because it is plain JVM.